The devices-manager and mine adapters still reach the application context through the old AppContext holder. Other parts of the project are moving to ContextHolder.getContext() as the single way to get that context. DevicesDetailsAdapter should follow suit so that the old holder can go away without breaking this screen.

In DevicesDetailsAdapter, the empty-view branch of onCreateViewHolder inflates adapter_empty_layout with View.inflate(AppContext.get(), ..., null) and wraps the result in BaseRecyclerAdapter.EmptyView. That import and that call are the only ties this adapter has to AppContext. The sibling adapters use it in three forms: AppContext.get(), AppContext.context, and AppContext.get().resources. Having all three makes the old holder hard to retire. I am switching the import to com.ixvaza.agent.component.ContextHolder and the call to ContextHolder.getContext(). I am not passing a parent-derived context in its place, because that would also change the theme the placeholder gets. This should stay a pure swap of context source.

The behaviour should stay the same. The view is still inflated with no parent, so RecyclerView supplies no layout params, as the existing comment says. This holds only if ContextHolder.getContext() returns the same application context. That needs checking, and so does whether it can be null before the holder is initialised. Other adapters also move OnItemClickListener from common.listener to common.callback. This one doesn't import it, so that move doesn't touch it. A quick check is that the empty state still renders for an empty list.